The match-jobs test covers saving a friendly's highlights at full time, finding them in the Trophy Room's load list and deleting them. It never loads them, and a placeholder comment marks that step as missing. The round trip a player actually makes is untested: picking a saved reel from the list and watching it play back with every highlight it was saved with. The test should load the listed reel, wait until it is really playing, check that its highlight count matches the saved file, then go back to the list and delete it as it does now.

The fourth ordered test saves the highlights, opens SHOW CASE and then LOAD HIGHLIGHTS MENU. It waits for the reel's button, pressing PAGE_FORWARD_LOAD_HIGHLIGHTS while a later page exists and the button is not yet on screen. Then it confirms and deletes the reel and checks that the reel and its companion file are gone. The loading step is only a comment. The later golden-ball test reads GameState.match.awardedGoldenBalls and assumes GameState.match is still the friendly played in the third test.

Adding a real load breaks that assumption. Loading highlights probably sets up a match of its own for playback, and GameState.match is likely replaced by it, so the golden-ball test would read awards from the wrong match. I will keep the friendly in a static field, played, when the third test starts it, and have the fifth test read played.awardedGoldenBalls. Re-reading GameState.match after playback would depend on how the replay leaves global state, and a held reference does not.

For the load, I press LOAD_HIGHLIGHTS_ plus the reel's file name where the button is drawn, as the rest of the test does. Then I wait until MenuSystem's currentMenuScreen is 21 and currentHighlightFrame is above zero, both read through the existing field helper. Waiting only for the screen change could pass before playback has actually advanced. Once playback is running, I compare MenuSystem.highlightsReel.getHighlightCount() against the saved properties' number_of_highlights as strings, because the property is text. That pins the requirement down: the reel that plays is the one that was written, with the same number of highlights, not merely that some screen opened. The earlier check that a goal was scored means the count is above zero.

Afterwards I need to be back on the list to delete. I press LOAD HIGHLIGHTS MENU again and wait for the reel's button. The list may open on the first page again, so the paging lookup has to run a second time. I will pull it into a Callable<Widget> named listed and use it for both waits instead of copying the lambda. The delete steps and the check that the files are gone stay as they are. The method name becomes highlightsSavedAtFullTimeAreListedLoadedAndDeleted, and the class comment now mentions loading.

One more thing needs a look. Playback might hold the reel file open or cache it, and then the deletion after it could fail. I will check that the delete assertion still passes once the load has happened. The test also runs under the 60-second timeout, so playback must start promptly. The golden-ball test still depends on the ordering, with Order(3) always running before Order(5).